Pages loaded in the app's main web view cannot open new windows. When a page calls window.open, or follows a link that asks for a new window, the client reports that it handled the request, but no window ever appears, so the action silently does nothing. A page's later window.close also has no effect. Popups should open on top of the page inside the main layout, run JavaScript, and close when the page closes them. The main web view must stay put.

Right now onCreateWindow in MainWebChromeClient checks its arguments and returns true without touching the message. WebView treats that as "a window is coming" and waits for a view through the transport, which never arrives. onCloseWindow only compares the closing view against the activity's main webview (found by ViewIds.webview) and throws the result away, so it does nothing. The constructor already receives a FrameLayout but doesn't keep it, so there is nowhere to place a new window.

I'll store the FrameLayout in a final field. In onCreateWindow I'll build a new WebView from the parent's context, turn on JavaScript, and give it a CustomWebViewClient so its navigation matches the main view. I'll set this same chrome client on it so nested popups and its own close call come back here. Then I add it to the layout, put it into the message's WebViewTransport, and send the message. Reusing the chrome client is simpler than writing a separate popup client, and that client already holds the activity. In onCloseWindow I keep the existing comparison with d_2.a, but remove the view from the layout only when it is not the main webview. That way a stray close from the main page can't take the main view away.

A Robolectric test should launch MainActivity and get the chrome client from the main webview's shadow. It should call onCreateWindow with a real transport message, then check three things: the popup is the newest child of mainLayout, JavaScript is enabled on it, and calling onCloseWindow on the main view leaves the child count unchanged while calling it on the popup removes the popup.